Event tracking calls are spread across the app through EventTracker in the manager package, which is the wrong home for analytics. Tracking should go through one dedicated analytics entry point, including the success callbacks for posting comments and feed replies, so behaviour stays the same.

In JLQManager, the onSuccess callbacks for posting a comment and a feed reply call EventTracker.onEvent with "e018" and "e032". In the first, the call comes before the subject cache for the new comment is cleared. In the second, it comes before the comment cache is cleared and the reply is published. EventTracker sits in the manager package beside unrelated managers. Other callers across the app are moving to an Analytics class in a base analytics package, so this file should follow. Otherwise it keeps the old tracker alive.

JLQManager is in the same package as EventTracker, so it used the tracker without an import. After the switch it needs an explicit import of Analytics. The event IDs and their order relative to the cache clearing should not change. Calls that pass a value go to trackEventWithValue, but this file has none. A check should confirm that "e018" and "e032" still fire once per successful post.